The app's navigation host no longer lines up with the profile and wallet screen composables it calls. Several of these screens, including the mentor popup and detail, fans popup, fans task completion, newbie guide, privacy and user policy, service popup, version update popup, scan and withdraw detail, now use more descriptive parameter names. The host still passes the old named arguments, so the module does not build. The call sites should match the current screen signatures. Every route must navigate exactly as it does today: back still pops, mentor and referral screens still replace each other, and the upgrade button still shows its toast and closes.

The nav host passes callbacks by name to each profile route. The mentor popup gets onBack and onDetail. The mentor detail gets onBack and onReferral. The privacy policy route is reused for both policies and takes a kind argument of ProfilePolicyKind.Privacy or ProfilePolicyKind.User. The version update popup gets onBack, version and onUpdate. The fans popup, fans task completion, newbie guide, service popup, scan and withdraw detail routes each take only onBack. Every back callback is just navController.popBackStack().

The screen composables have probably moved to intent-named parameters: onNavigateBack, onNavigateToMentorDetail, onNavigateToReferralCode, policyKind, currentVersion and onUpgrade. The old keyword arguments would then no longer resolve. Because Kotlin named arguments must match the declared names exactly, this breaks the build even though the behaviour is unchanged. I still need to open each route's signature and confirm the exact spelling before I touch the call sites.

The fix belongs at the call sites. I could rename the screen parameters back, or add overloads that keep the old names, but both would undo the clearer naming the screens now use and leave two vocabularies in the codebase. Switching to positional arguments would compile too. But it would hide which lambda is back and which is forward, and the version popup mixes a string with two lambdas, so order mistakes would be easy to make. I keep named arguments and only change the names.

Only the names change. The lambda bodies stay the same. The mentor popup still navigates to ProfileMentorDetail with its builder that drops the popup. The mentor detail still navigates to ProfileReferralCode with the builder that keeps the two screens from stacking. The upgrade callback still shows the "升级功能开发中，敬请期待" toast and pops. The version string is still built as "V" plus the profile version. Both policy destinations still hand over the same enum values, now under policyKind. WithdrawDetailRoute stays wrapped in MoneyGatedRoute.

Not every route moves to the new names. ProfileMessageDetailRoute keeps onBack, and I leave it alone. The wallet routes near the withdraw detail, such as WalletPointsRoute, I also leave as they are and only check that they still compile. Since the compiler flags any name that doesn't match, a full build tells me whether I missed a call site. Routes I haven't renamed will only fail if their own signatures have also changed, which would need its own look. No other file needs to change for this, assuming the screen signatures already carry the new names.

For tests, a compile of the app module is the first gate. Beyond that, navigation tests should check a few things. Back from each of these destinations pops exactly one entry. Opening mentor detail from the popup leaves the popup off the back stack. Moving between mentor detail and referral code never grows the stack. The user policy destination renders the user policy, not the privacy one. Tapping upgrade closes the version popup. A test that swapped Privacy and User, or back and forward callbacks, should fail, which is the main risk in an argument-renaming pass.